On the UPI deposit screen, an amount like "99.5" or any non-integer text makes the pay button crash instead of showing the minimum-deposit message. The UTR dialog also accepts UTR numbers that are too short. Amounts should be validated as numbers, and UTRs should need at least 12 characters.

Today the pay handler turns the amount with `amount.toInt()`. That throws NumberFormatException on decimals like "99.5" and on non-numeric text, so the app crashes instead of checking against `minDepositAmount`. I'll parse with `toDoubleOrNull()` and fall back to 0.0. Unparseable text then lands below any minimum and shows the "Minimum deposit amount is ₹…" snackbar. I prefer this over catching the exception locally because the withdraw screens are getting the same parse-or-zero treatment, so behaviour stays consistent. The empty-amount check before it still handles blank input.

The UTR submit check is also wrong. It tests `editTextUTR.textSize >= 12.0f`, which is the font size in pixels, not the input length, so any non-empty UTR passes. I'll require `utrNo.length >= 12` on the trimmed text and reword the error to match. Tests should cover "99.5" producing the minimum-deposit message, and a 12-character UTR like "UTR123456789" being accepted and crediting the wallet. The old 9-character test value would now be rejected.